Two grid scans in FinalStaticUtilLoader can read past the right edge of their row when a target value sits near the end of it. The bounds check tests a different column offset than the ones actually read. Each scan should only look at columns that exist, so it no longer fails partway through.

Both loops walk a square grid and, at each cell equal to target, check two cells further right in the same row. The guards do not match those reads. In the 260-wide scan, the guard is c + 110 < 260, but the reads are at c + 620 and c + 186. In the 807-wide scan, the guard is c + 644 < 807, but the reads are at c + 335 and c + 711. So for some columns the guard passes while the largest offset is out of range, and the row read throws.

I'll make each guard test the largest offset it reads: 620 in the first scan and 711 in the second. The smaller read in each case then stays in range too. Guarding every read separately would work, but it adds noise and does not change the result. One edge case is that 620 already exceeds the 260 width, so the first condition can never hold and found is never set there. That is still better than reading outside the row. A test should place target in the rightmost columns of each grid and check that the scan finishes without an exception. For the second grid, a test should also put matches at offsets 335 and 711 from a column low enough to keep both reads in range, and check that found becomes true.